The shared search view model in app.publications.hub is still called SearchViewModel2. That name says nothing about its role: it serves publications, articles, books and interests results from one place. It should carry a descriptive name everywhere it is referenced, so readers understand what it is without digging into it.

InterestsObserveAction reads the view model twice through view.viewModelRef, both times typed as SearchViewModel2. The first read takes interestsSearchStatus and removes statusObserver from it. The second takes sectionsResult. Both reads are null-guarded because the reference may already be cleared. The behaviour is fine. The problem is only the name: the class backs the combined search screen, and "2" reads like a leftover version suffix. I'm renaming it to CombinedSearchViewModel, which fits alongside the CombinedSearchObserver that already exists.

This is a pure rename, so no logic, null checks or observer handling should change. Because the type is referenced across many classes, every one of them has to move together or the build breaks: InterestsScrollListener, SearchInterestsImageCallbacks, BooksViewAttachAction's field and constructor, ArticleSearchLoader's WeakReference field and constructor, and the Kotlin observers. The view classes that expose viewModelRef need their generic types updated too, which still needs a check. A successful compile is the main verification. Existing tests of interests observation should keep passing unchanged.